The user list screen and its adapters and view holders call toast and logging helpers that no longer match the project's utilities. They import ToastUtils2 from a core toast package and use makeToast, makeIconText, makeTextRes, IconType, Logger.error and Logger.debug, so the module probably fails to build. All of these callers should use the project's single ToastUtils2 and Logger. The visible behaviour must stay as it is: the same toasts with the same icons on network interruption, on follow and unfollow results, and on blocked profile taps, plus the same log messages.

In UserListFragment, the paged-list observer and the load-state observer write to the log through Logger.debug, and the favourite add and cancel handlers log caught exceptions through Logger.error. When the load state is NET_INTERRUPT, the fragment builds a toast with ToastUtils2.makeToast, passing the network_error_msg string resource and ICONTYPE_INFO. The import points ToastUtils2 at app.client.core.toast. Neighbouring classes have the same mismatch, and they do not all name the toast call the same way. UserListAdapter and PersonViewHolder use makeToast, StationDynamicViewHolder uses makeIconText, and StationMediaPagerAdapter uses makeText and makeTextRes with an IconType enum. ZfbWalletActivity imports ToastUtils2 from a third package.

The cause is that these callers were written against several copies of the toast and log helpers. My understanding is that the project has one ToastUtils2 under app.widget, with makeText overloads and a ToastIconType enum, and one Logger that exposes log. I still need to confirm that in the project before relying on it. I would rather move every caller onto that single API than add makeToast, makeIconText, makeTextRes, IconType, error and debug as aliases. Aliases would keep several names for one job and invite the same drift again.

To do that, every makeToast, makeIconText and makeTextRes call becomes makeText, IconType becomes ToastIconType, and Logger.error and Logger.debug become Logger.log. The arguments, icon types and message strings stay the same. The calls use three shapes that makeText has to accept, and I need to check that the overloads really exist. One takes a context and a string resource id with an icon type, used in this fragment and in the pager adapter's Glide failure path. One takes a context and a plain string with an icon type, used in the view holders. One takes only a context and a resource id, used for the gender check in UserListAdapter. If any shape is missing, that caller will not compile, so I will check each one instead of assuming.

Moving to Logger.log loses the split between error and debug levels. Exception messages from onFavoriteAdd, onFavoriteCancle and the adapter's null-bean branch will now share a level with routine state messages. I accept that for now because the text of each message still identifies it. ZfbWalletActivity changes in the same pass. It moves to androidx Observer with observe and onChanged, and LoadingDialog2 becomes LoadingDialog. The viewModelProvider line there still uses d.p.y, which I cannot explain and which probably still needs attention. Other files probably import ToastUtils2 from the old packages too, so I will search the whole project for both old imports and for the old method names.

The first check is that the module compiles. After that, a test or manual pass should confirm the behaviour is unchanged. A NET_INTERRUPT state should still hide loading and show the info toast. A FAILED state with code 4000302 should still open the login-expired dialog. onResume should still apply attr only when the view model has none or needReload is set, and then clear the flag. Follow and unfollow responses that are not 200 should still reset the checkbox and show the server message, or the fallback text when the message is null.